Several screens in AppUtils are still launched by typing their full class names as strings: the partner-ticket and package-detail helpers, plus the SVIP, agent, agent partner, appointment detail, goods detail and package detail cases of the web column link handler. If any of these activities is renamed or moved, nothing fails at build time. The link just crashes or does nothing when a user taps it. Every screen these helpers open should be referenced as a real class, so the compiler catches broken targets. The behaviour users see, including which extra key each link sends, should stay the same.

Right now `initPageEquity1` and `initProductPackage` build their intents with `new Intent().setClassName(context, "...")`, passing literal names for the agent partner and set-meal screens. `initColumnIntent` keeps `screen` as a String. Most of its cases fill it with `SomeActivity.class.getName()`, and the rest use hard-coded literals: `MechanismSVIPActivity`, `MechanismPromotionalActivity`, `AgentPartnerActivity`, `AppointmentDetailsActivity`, `ShoppingMallDetailsActivity` and `MySetMealActivity`. The method ends by calling `setClassName(context, screen)`. The comment above it says pages from other modules are opened by class name, which probably explains why the literals exist.

The problem is that a string literal is invisible to the compiler and to rename refactoring. A typo or a moved package only shows up at runtime, when the system can't resolve the component and the start fails. Mixing `getName()` and literals in one switch also makes it hard to tell which targets are actually checked. I want every target to be a compile-time class reference.

I considered keeping `screen` as a String and converting only the remaining literals to `X.class.getName()`. That gets compile checking, but it keeps the indirection for no gain. Switching `screen` to `Class<?>` and using the `Intent(Context, Class)` constructor is cleaner. Both forms resolve the component against the context's package, so the launched screen doesn't change. I'll update the two single-purpose helpers the same way and drop the comment's note about opening pages by class name, since it will no longer be true. That means importing the six activity classes. I'll also remove one of the two duplicate `CustomShare` imports I'm touching in the import block; it was redundant.

The main thing to verify is that these six activities can actually be referenced from this file's module. If they really live in a module this one doesn't depend on, the references won't compile, and I'd need to check the dependency graph first. The imports I'm adding assume they are reachable under `com.telriro.view.find` and `com.telriro.view.personal`.

Behaviour in `initColumnIntent` should otherwise stay identical. The default branch still returns without launching anything. The `video`, `live_part` and `task_part` cases still do their own thing and return early. Each key override stays as it is: `activityId`, `meets_id`, `uid` and `shopping_id`, and `id` for everything else, including `package_detail`. The intent is still built from `context` but started on `activity`. I'm leaving that as it is, because changing it is outside this task.

A test should check, for each type string, that the started intent's component matches the expected activity class and carries the expected extra key with the given id. It should also check that an unknown type starts nothing. For `initPageEquity1` and `initProductPackage`, it should assert the component is `AgentPartnerActivity` or `MySetMealActivity` with the `id` extra. A Robolectric-style check of the next started activity would be enough. Cases with no override, such as `friend_detail` and `package_detail`, deserve explicit coverage, so any future key changes there are deliberate.